The multi-photo picker still uses the old gallery image type, while the grid callbacks and choose bar are moving to the richer photo model. That model carries bucket, dates, orientation and upright decoding. The picker should take and pass on the new type so selection keeps compiling and working.

MultiPhotoSelectorActivity implements the ImageGridFragment callbacks. Its onItemSelected receives an ImageItem, adds it to chooseBar and then refreshes selectedCountText from chooseBar.getItemCount() and maxSelect. Its onSelectionChanged takes a list of Uri plus a list of ImageItem and does nothing. The gallery is moving to ImageInfo2. That type holds id, bucket id and name, path, added and modified dates, orientation and a selected flag, and it can decode a bitmap scaled to a maximum edge and turned upright. Because the callback interface probably changes its signatures, this activity has to follow or it stops overriding.

I'm only changing the import and the two parameter types. The body stays the same, so the count label is still set after the item is added. I'm not wrapping or converting between the old and new types, since that would keep two models alive. chooseBar.addItem probably needs to accept ImageInfo2 too, and that still needs a look, as do the adapter and scanner. A test should check that selecting an item updates the label to the choose bar's new count against maxSelect.